The landing-page tests cover videos that autoplay, but nothing checks what happens when the ad's video policy says never to autoplay. Such a video should stay at its first frame, with its overlay and play icon visible, until the user taps it. Without a test, a regression here could silently start playback the user never asked for.

ABAdWebActivity takes a ClickInfo through its EXTRA_KEY extra. When a video URL is set, it probably puts an ADVideoView as the first child of the FrameLayout with id e4. A ClickInfo can also carry a video.VideoPlayConfig through SetVideoPolicy, and its autoPlayPolicy can be set to AutoPlayPolicy.Never. The existing tests exercise autoplay. I want one that holds down the opposite case, so that nothing starts the player on its own when the policy forbids it.

The test builds the activity with PAGE_A and AdData.SHORT_VIDEO, sets the policy to Never, and gets the video view. It then idles the main looper for two seconds so that any posted or delayed start would have run. After that it asserts three things: getCurrentPosition is still 0, and the overlay_view and play_icon are both VISIBLE. Position alone could pass if playback merely stalled. Checking the overlay and icon makes sure the user is actually shown a way to start the video. This is test-only work. If it fails, the activity's handling of the policy probably needs a look.